The favourite/praise list screen and its neighbouring screens refer to their data and helpers through names like al.am_2 and an.j_2. These names say nothing about what they hold or do, so the code is hard to read and risky to change. The praise entries, the error-toast helper and the other shared models and utilities should be referred to by descriptive names across these screens. Loading, appending, displaying and error handling must behave exactly as they do today.

Today FavlistActivity keeps its entries in a List of al.am_2 and creates the list and the ZanAdapter before sending the request. The success listener casts result.dataObj to a list of al.am_2 and appends it with addAll, then notifies the adapter. On failure it calls an.j_2.ShowErrorToast with the activity and 1. The adapter's getView reads cdnuserimg, cdnpath and nickname from each al.am_2. Nothing here is broken. The problem is that the meaning of these names is unclear. A reader has to find the class to learn that al.am_2 is a praise record and an.j_2 shows error toasts. The same opaque names show up in ZanListActivity, UserPhotoActivity and CameraListActivity.

I am renaming the types, not wrapping them in aliases or leaving comments next to the old names. Java has no type aliases, and comments would not help anyone reading a call site. In this file al.am_2 becomes Praise and an.j_2 becomes ErrorToast. The other screens move to Dynamic, DynamicList, Focus, Fans, CameraMan, LocationUtil, ScreenUtil and UserinfoClick. These are the same classes under new names, so field names and behaviour stay as they are. The lists are still created before the request, results are still appended rather than replaced, and the toast code stays 1.

The risky spot is the unchecked cast in the success listener. It depends on Request.Type.ZanList being parsed into objects of the renamed class. If the parser still produced a different type, the cast would pass and the failure would only appear later, in getView. The parser, the model class files and any other users of these names probably need the same rename, and I still need to check them. A test should load a page and confirm that entries append and render their nickname and images. A second test should force a failed request and confirm the error toast still appears.